The reminder screen code is hard to follow and loosely typed. The method that loads the reminder list is named as if it refreshed bottom music controls. The delete and list callbacks take a plain Object and cast it blindly, and the list ends up as a raw List. The screen should read the same as the alarm and add-reminder screens, which are being reworked alongside it: a name that says it reloads reminders, callbacks typed to the response they receive, and the same toolbar hiding and adapter usage. What the user sees should not change.

Right now the activity binds its views and calls setBackButtonVisible(false) before initTitleBar. It then builds a RemindingAdapter, loads data through refreshBottomControlMusic and registers a delete listener through adapter.setListener. That method name is wrong. It calls AlarmApi.getAlarmMemoList and fills the reminder list, and has nothing to do with music controls. Its callback is a raw MyCallback, so onResult gets an Object, casts it to BaseAckMsg<Object> and then casts getData() to a raw List before handing it to adapter.setReminderList. The delete path has the same shape. Nothing checks that the data really holds reminders, so a mismatch would only show up later, inside the adapter.

AlarmActivity, AddRemindingActivity and AddReminding2Activity are all moving in the same direction. Each switches to setToolBarVisible(false) and to typed callbacks such as MyCallback<BaseAckMsg<Object>>, and AlarmActivity renames its own loader to refreshAlarmList. So MyCallback is probably generic now, and the base activity probably exposes setToolBarVisible in place of the old call. I still need to check BaseMusicActivity to be sure. If this activity stays raw and keeps the old call, it is the odd one out, and it may not compile if the old method is gone.

I rename the method to refreshReminderList and update all three callers: onCreate, the successful delete, and the PlayEvent subscriber. I keep the comment saying the request is tagged with the activity so onDestroy can cancel it. I drop the "despite the name" remark and the raw-cast remark, since they no longer describe the code. The list call becomes MyCallback<BaseAckMsg<List<RemindingInfo>>>, so getData() returns List<RemindingInfo> with no cast, and that needs an import of RemindingInfo. The delete call becomes MyCallback<BaseAckMsg<Object>>. Its existing cast to BaseAckMsg<Object> is now redundant but harmless, and I leave it.

The adapter calls change as well. setListener becomes an assignment to deleteListener, and setReminderList becomes an assignment to reminders followed by notifyDataSetChanged. AlarmActivity's comment about filling adapter.alarms suggests the adapters now expose plain fields. If RemindingAdapter has dropped its setter, nothing redraws unless I call notifyDataSetChanged myself, so I must not forget it. I considered keeping the setters and simply typing them, but the shared direction across these screens is field access, and staying consistent matters more here.

Behaviour should otherwise stay as it is. Code 1 still toggles remindingNull on whether the list is empty. Any other code still shows the empty view and leaves the existing adapter rows in place. Reminders still appear in server order. One edge stays as it was: a null getData() would still fail on size(), so typing the callback fixes only the element type, not presence. I also need to confirm that whatever turns JSON into the response really honours the generic type argument. If it parses to maps, the typed list would be wrong at runtime even though it compiles.

A test should pin down several things. A successful list response with several RemindingInfo entries should hide the empty view, hand those same entries to the adapter in order and refresh the rows. An empty successful list should show the empty view. A non-1 code should show the empty view without clearing the rows. A successful delete should trigger a reload, while a failed delete should show the server message. A PlayEvent should also trigger a reload.